The quest dialogs build their rich text and run their slide animations through calls whose names give no meaning: single-letter methods on the span builder, a listener type called `Transition.d` with methods `a` to `e`, and an unclear `no.a` helper for starting transitions. Nobody can tell which call sets a colour, which adds a line break, or which listener method closes the dialog. I want this code, and the other helpers that use the same span and app-context utilities, to use the libraries' readable public names. The texts, colours, sizes, animations and dismiss timing must stay exactly as they are.

Today the dialogs build their text with `SpanUtils`, calling `a(...)` for several different jobs. The overloads only differ by argument type. `a(int, int)` with a drawable and the value 2 adds the leading image. `a(String)` adds text. `a(float)` such as 0.8666667F or 0.35555556F sets the font proportion. `a(int)` with 0xFFFF9F05 or a colour from `res.getColor(...)` sets the foreground colour. `c()` adds a line break and `d()` builds the result. The close animation uses a listener of type `Transition.d` with five methods. Only `b` does any work: it calls `dismiss()`. Both slide-in and slide-out start through `no.a(container, slide)`. It is unclear what these names mean without tracing each one, so the next person to touch this code will almost certainly misread it.

I'll move every call to the descriptive public name on the same library. That means `appendImage`, `append`, `setForegroundColor`, `setFontProportion`, `appendLine` and `create` on `SpanUtils`. The listener becomes `Transition.TransitionListener` with `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. The helper becomes `TransitionManager.beginDelayedTransition`, which needs a new import from androidx.transition. I could wrap these in local helper methods that keep the short names. I won't, because that just adds another layer of names to decode. The library's own names are the clearest thing to read and the easiest to search for.

The risky part is the mapping, because a wrong overload still compiles. A float must become `setFontProportion`, and an int colour must become `setForegroundColor`. I must not swap them. An int image resource with alignment 2 must become `appendImage`, not a colour. The listener method that dismisses must become `onTransitionEnd`. If it landed on start, the dialog would close before the slide plays. If it landed on cancel, the dialog might never close. The two style calls that follow an `append` apply to that last appended piece, so their order relative to each other does not matter. Their position after the right `append` does matter. In the rank text only the number gets the 1.2857143F proportion and the red colour. " 次胜利" or " 名" stays plain. The FAQ keeps its pairs of `appendLine` between sections, so there are still blank lines.

The `share` method passes `this.dialogManager` to `showShareDialogWithCallback`. The field on that dialog is probably named `manager`, so I'll pass that and check the declaration. The callback stays null and the `toast` flag is passed through unchanged. The ordering in `onCloseClick` and `revealContent` stays the same: begin the delayed transition on the container first, then change the content's visibility. That order is what makes the slide play.

The same span calls and `Utils.a()` appear elsewhere. In `SaleTextHelper`, the quota and countdown text use `append`, `setForegroundColor` and `create`. In `CampTitleBarHelper`, the colour lookups for the title bar move to `Utils.getApp()`. I'll update those so no cryptic call sites remain. I still need to search the project for any other uses of `no.a`, `Transition.d` or the single-letter `SpanUtils` calls.

A test should check that the built text is unchanged. For the red-packet dialog in weekly mode with winCount 5, the text should read "在试炼营一周挑战中获得 5 次胜利". Only the "5" should carry the size and red colour spans. The bonus text should have the 0.35555556F proportion on " 元" only. The FAQ text should hold three sections separated by blank lines, with the smoke colour on each unit suffix. Another test should confirm that tapping close dismisses the dialog only after the slide transition ends.